The dialog setup code builds two TypefaceWrapper objects and throws them away before the real font loads for _iran and _iranm. These stray statements are noise that hides the actual work. Clean this and similar dead statements out without changing behaviour.

In the dialog setup, right after _dialog1 is assigned, two bare `new TypefaceWrapper()` statements run. Their results are never stored. The next two lines build their own wrappers and convert them with TypefaceWrapper.LoadFromAssets for "iran.ttf" and "iranm.ttf". So the bare statements only allocate objects that are garbage at once. The same kind of leftover shows up elsewhere: a discarded BA.ObjectToString call in the back-key handler, another on sender.getTag() in car_chart, and a doubled ManamPDUltimate assignment in _down_name. I'm removing all of them together.

The constructor probably has no side effects worth keeping, but I should check that TypefaceWrapper's constructor does nothing global before deleting it. Keeping the statements with a comment would still leave the noise. Nothing else depends on them. A test should show that _iran and _iranm still load the same assets and that the view's background is still set to transparent.